The home-screen loader that builds file lists still depends on unclear short-named helpers: a one-argument function type for the item creator, an array sort routine, and a list-cast helper. Neighbouring classes are moving to the standard Kotlin runtime types, such as the one-argument function interface, Unit, Pair and the null-check intrinsics. This loader has to follow so it keeps compiling against its callers and the mappers it receives. The result should read clearly and use the same function type everywhere. Sorting, skipping of null items, the more-page layout and the default-argument masks must stay exactly as they are.

Today buildFileList takes its creator as an m2.v.b.b and calls it through the single-letter method a for each File. It sorts the directory listing with m2.r.g.a, which takes the array and an ItemComparator(3), and only when there is more than one entry. The method that tags FileEntity items returns k2.a.u.c.a((Object) files). buildFileListWithDefaults also takes the creator as an m2.v.b.b. The mappers passed in as creators, such as FileToEntityMapper and FileToStringFunction, are switching to Lambda plus Function1 with invoke. So this loader has to accept Function1 and call invoke, or callers will no longer fit the parameter type.

The simplest fix is to rename the types to match and leave the control flow alone. Function1.invoke replaces a at all three call sites: the defCount-zero path that fills morePage, the loop that adds up to defCount items to itemList, and the loop that puts the remainder into morePage. Null results are still dropped, and the original comments say that is intended. For the sort, ArraysKt.sortWith on the array with the same comparator is the readable equivalent. I keep the length-greater-than-one guard so single-entry and empty arrays behave as before. For the return of the tagging method, TypeIntrinsics.asMutableList is the named form of the list cast, and PlayListFragment makes the same swap, so I follow it.

Edge cases need no new handling. listFiles returning null still skips everything. A negative defCount still adds nothing. In buildFileListWithDefaults, bit 0x10 of the mask still nulls downIcon and bit 0x20 still forces isClipped to false. Only the raw parameter type changes there. Anything else that calls these two methods with an m2-based function probably still needs a look, although the mappers I know of are already moving.

A test should point buildFileList at a temporary directory and use a creator that returns null for some files. It should check the sorted order, that null items are dropped, and how items split between the main list and the more page for defCount zero, for defCount below the file count, and for a negative defCount. It should also cover the two mask bits of the defaults wrapper.